This utility class reaches the Kotlin runtime, okio and okhttp only through terse aliases such as `g_2`, `f.n.g_2`, `j.e_2` and `i.i0.c_2`, and calls methods like `n0`, `q` and `A`. Nobody can tell what these calls do without tracing each one, and the helpers (host canonicalization, buffered and socket sinks and sources, task logging, hex formatting) are hard to review and break easily. The class should call those libraries through their real public names while behaving exactly as it does now, so that the code reads plainly and is easier to maintain.

Today the class calls its dependencies through names whose meaning is unclear. Null checks go through `g_2.e` and `g_2.d`. String tests go through `f.n.g_2.b`, `.w`, `.c`, `.v` and `.i`, and character comparisons through `g_2.g`. The okio buffer is `e_2`, written with `n0` and `q` and read with `A`. Sinks and sources are `v`, `x`, `f_2` and `j.g_2`, built by constructing `r`, `s`, `p`, `m`, `w`, `c_2` and `d_2` directly. Task logging reads fields `queue.f_4` and `task.c`. The logic itself is sound. The problem is that every call has to be traced before anyone can check it.

From how each alias is used, I can map it to a public API. The `e`/`d` null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The string helpers become `StringsKt.contains`, `startsWith`, `endsWith` and `indexOf`, and `g_2.g` on chars becomes `Intrinsics.compare`. The buffer is okio's `Buffer`: `n0(58)` writes a colon byte, `q` writes a group as lowercase hex without leading zeros, and `A` reads the whole buffer as UTF-8. So these map to `writeByte`, `writeHexadecimalUnsignedLong` and `readUtf8`. The hex-digit parser becomes `okhttp3.internal.Util.parseHexDigit`. The task queue name and task name come through `getName$okhttp()` and `getName()`, and the logger comes from `TaskRunner.Companion`. The exact Java-visible signatures of the `StringsKt` overloads and of the okhttp internal accessors still need a look against the library versions on the classpath.

I can't simply rename the socket helpers. okio's socket timeout and its stream sink and source classes are package-private, so I can't construct them from here the way the current code does. `Okio.sink(socket)` and `Okio.source(socket)` build the same structure: a socket-aware timeout around the stream, wrapped so that a timeout closes the socket. Going through them keeps the behaviour without reaching into hidden classes. A comment will explain why. `bufferedSink` and `bufferedSource` likewise become `Okio.buffer`. The unused `logger` locals stay, as `Logger.getLogger("okio.Okio")`, so nothing else about these methods changes.

There are a few places where behaviour could drift. In `byteToHex` the digit table becomes a lowercase `"0123456789abcdef"` array, and the nibble masking with `& 15` stays as it is. That array is now allocated on every call, which is acceptable here. Hex groups are built from an int, so the unsigned-long writer gets a value from 0 to 0xFFFF and never a negative one. The `::` handling when the zero run ends at byte 16 stays the same, as does the `emptyBytes` local, which now reads `Util.EMPTY_BYTE_ARRAY`.

The method names and parameter orders of the public helpers don't change, but their declared types become `Sink`, `Source`, `BufferedSink` and `okio.BufferedSource`. Callers probably already hold those types under the old aliases. Even so, I'll compile the project to confirm nothing still refers to the old names. The import block gets the matching cleanup.

Tests should pin down the following. `toCanonicalHost` returns `::1` for both `::1` and `[::1]`, ends with `::` when the zero run reaches the last group, and returns the dotted form for IPv4 literals. It rejects embedded IPv4 octets with leading zeros, and it lowercases and rejects hosts that contain the listed forbidden characters. `byteToHex((byte)0xAB)` should return `ab`. `rangeEquals` should return true for a non-positive count. `isAndroidGetsocknameError` should match only an error that has a cause and whose message contains the phrase. Finally, a socket sink and source should still honour timeouts.